The menu handling code uses confusing names. In the options-item handler, the Intent for the login item and for ordinary menu targets is named `logout`. In the payments menu setup, the login and logout items are fetched into swapped variables. I want the names to match what they hold so future edits don't go wrong, with no change in behaviour.

In StandardActivity's menu handler, the login branch and the catch-all branch both ask MobilbankUtils.getActivityById for an Intent. They store it in a local called `logout`, even though neither branch has anything to do with logging out. The real logout path calls startLogoutAndClose and uses no Intent. The name is probably a copy-paste leftover. I'll rename the local to `intent` in both branches and leave the null checks, the startActivity calls and the finish() in the catch-all branch exactly as they are.

The payments activity has a matching problem. `miLogin` holds the menu_logout item and `miLogout` holds menu_login. Both are set visible, so the swap does no harm yet, but anyone who later toggles one of them would hit the wrong item. I'll bind each variable to its own id. This is a pure rename, so no test should detect it. The useful check is by hand: both menu items still appear, login still opens over the current screen, and other targets still replace it.